The contact detail screen has to build avatar image links from the server base URL. It still calls the loader and application accessors by their old names, so it no longer matches the renamed loader and FEApplication APIs. It should compile again and keep fetching and showing the contact as before.

ContactDetailFragment fills a parameter with one page of one result for the given userId and hands it to the address book loader through load. It then attaches an AddressBookCallback. In initData it gets session from FEApplication.getSession(), and the comment there says AddressBookCallback puts that session's server base URL in front of the avatar href. Across the project these APIs are being renamed. Other places now ask FEApplication for getServerConfig(), for example FormTypeAdapter and WebViewShowActivity, and build URLs from it with buildUrl(). So I switch this fragment to getServerConfig() and to the loader's fetch method.

I only rename the calls. The order stays the same: fetch runs before setCallback. The session field probably needs its declared type changed to ServerConfig, but I still need to check that. I also need to check that AddressBookCallback builds the avatar link with buildUrl. A test should check that the avatar URL is the server address followed by the href.